When a badly formatted line turns up in a later message of a batch, the error reply is filed against the wrong message, the earlier one that parsed fine. The rejection should be answered for the message that actually held the bad line, and the messages after it should still be acknowledged normally.

Right now ParseException takes the Message being read, but it only copies its original text into inputText and drops the object itself. The recovery path in Parser, when a writer is present, keeps using its own msg variable to skip to the next MSH and to look up a handler. expectMessage may already have started a later message before the error arose, so that variable can still point at the earlier message, and the error ends up answered under the wrong control id. I'll keep a reference to the message in a field, set in the main constructor so the shorter one gets it too, and expose it through a getter. The Parser will use it only when it isn't null, because reader-level errors may pass no message.

Re-parsing inputText in Parser would be wasteful and fragile, so I'd rather carry the object itself. A test should send C1, C2 with a bad line, then C3. It should pin down that the replies come as AA for C1, AR "Badly formatted line" for C2 and AA for C3, in that order, with exactly three MSA segments.